When a product is unfavoured on another screen and the user comes back to My Favourites, the list keeps showing the stale row. It only adds the empty view over it. The favourites list should clear itself when the refreshed first page comes back empty.

In MyFavoritesFragment, the observer on getListMutableLiveData calls mAdapter.setNewData only when the first page has items. The empty branch just shows the empty view, sets the "暂无收藏" text and sets the icon. So whatever rows the adapter held before stay in place. Removing the last favourite through the row's own button already empties the list, as the existing test shows. That is probably because that path updates the adapter directly. The gap appears only when the list is reloaded on resume. The fix I want is to call setNewData with the empty list in that branch too, so the adapter always reflects the latest first page. Hiding the RecyclerView instead would leave the stale data behind. I also need to update the comment that describes the old behaviour.

For the test, I extend the existing favourites test in UserCentreTest. I find the ActivityController whose activity is the favourites screen. I favour P001 through the mocked data endpoint, pause and resume, and wait for one item. Then I make the same call again, which stands for the unfavour done on another screen, pause and resume, and assert that the item count drops to zero.